Across the planner transformations, V5 node types are looked up with bare integer literals such as 101002. A reader has to know the numbering to tell that this means the query set. In ApplyJoinFilterOptimization the join-operation check and the one-side subquery setup both find their enclosing query set this way. These lookups should name the node type they mean, so they are readable, searchable and consistent with how nodes are created elsewhere.

In ApplyJoinFilterOptimization, joinCreatedForJoinOperation handling and addJoinOpSubqueryForOneSide both call getAncestorOfType(101002) and cast the result to V5QuerySet. The code creates nodes with named constants, for example V5NodeTypeEnum.QUERYSET through the node factory elsewhere. Searches for the query set type miss these spots, and a typo in the literal would compile silently. I plan to replace each literal with the named V5NodeTypeEnum member. That keeps the behaviour only if the constant's value really is 101002, which I still need to confirm in the enum before relying on it.

The same pattern shows up in many transformations, such as BindV5Source, DecomposeQueryOperation and ResolveConnection, so I'll sweep them together. Literals like 101023, 101009, 101003, 101015 and 101006 map to QUERYREF, SELECTION, DATAITEM, DATAITEMREF and QUERY. The 101057 lookup goes to VALUESET, and I want to check that mapping against the enum. No test should change outcome. Existing join-filter and query-set tests should still find the same ancestor, and a focused check could assert that each constant equals its former literal.